RequestProcessor dispatches on bare literals: protocol strings "http" and "https", and method codes 0 and 1. This makes the code hard to read and easy to break if the values Request uses ever change. Dispatch should refer to the values Request itself defines for protocols and methods, and behaviour should stay exactly the same.

Today the execute path compares request.protocol with the string literals "http" and "https" and sends anything else to executeFile. A null protocol throws there and is reported through the catch. The HTTP path treats request.method 0 as GET, with params in the query string, and 1 as a UTF-8 form POST; anything else is reported as unsupported. The nearby comment had to spell out what 0 and 1 mean, which shows the names are missing. I'll compare against named constants on Request (HTTP, HTTPS, GET, POST) and rewrite the comment in terms of GET and POST. This matches the same cleanup in NetClient, which switches contentType 100 and 98 to COMMON and RES.

Each constant has to keep the exact value of the literal it replaces, so "http", "https", 0 and 1. Otherwise requests built elsewhere with raw values would be routed differently. I still need to look at callers that set protocol or method directly. I'll keep protocol.equals(constant) rather than flip it to constant.equals, so a null protocol still throws and is reported as before. A test should pin down that http, https, an asset path, GET, POST, an unsupported method and a null protocol are each handled as they are now.